ButtonFactory still reads and writes button styles, viewport sizes and input callbacks through opaque single-letter names such as style.a, style.j, f0().j, i(...) and l(...). It also imports a GameAssets singleton, while the surrounding HUD code now uses AssetManager and the readable style, camera and event names. The factory should line up with that, keeping every button's textures, press offsets, sizes, sounds, vibration and screen changes exactly as they are now. That way the UI code builds consistently and a maintainer can tell which texture goes to which button state.

ButtonFactory builds most HUD and menu buttons the same way. It creates an e_2.a_2 style, puts a j_2 drawable into field a, sets j to 1 and k to -1, and sizes the button from game.getWorld().f0().j. That size is 8.5% of the value, capped at 224. Listeners override i(f_2, x, y, pointer, button) or l(f_2, x, y). The level button's text style takes its font from GameAssets and sets colours through q and s. None of these names says what it does, so it is hard to tell which texture is "up" and which is "disabled".

The HUD code around it has already moved to the descriptive names. ButtonPanel sets up, down, over, pressedOffsetX and pressedOffsetY and overrides changed(ChangeEvent, Actor). WeaponHud reads viewportWidth and viewportHeight from the stage camera and overrides touchDown with an InputEvent. It also now stores the home button as t1.e_2 rather than r1.b_2. The asset access these files use goes through AssetManager, not GameAssets. The factory probably won't compile against that vocabulary until it follows suit, and the mismatch alone is reason enough to fix it.

The mapping has to be exact, because a wrong slot changes behaviour without any error. Field a is up, b is down, c is over, e is disabled and f is checked. j and k are the pressed offsets on X and Y, so 1 and -1 stay as they are. On the text style, q is fontColor and s is overFontColor. The camera's j is viewportWidth. Of the callbacks, i is touchDown and l is clicked. Every override keeps @Override, so a misspelled or mis-typed callback fails to compile. It cannot silently turn into an unused method whose button never responds.

The sound toggle matters most. It uses the disabled slot for the "sound off" image and calls z1(!isSoundOn()), which is probably what picks which image is shown. Mapping e to anything other than disabled would break its on/off display. The play button is similar: it gives down, over and checked the same texture, and only up differs. The left button sets down to the same texture as up. The right button sets no down texture at all. I keep each of those shapes exactly. The fast-forward, pause and close buttons have no listener in the factory, so they only need their style fields renamed.

I deliberately leave the class names e_2, j_2, p_2, c_2 and the method names s0, s, C1 and o untouched. Renaming those is a wider job that touches many callers. This pass only brings the style fields, camera fields, listener callbacks, event type and asset singleton in line with what the neighbouring files already use. None of the arithmetic changes: the 0.085 factor, the 224, 192 and 144 caps, the 0.065 close-button factor, and the 0.45 label scale on level buttons all stay. The callers in WeaponHud, ButtonPanel and the screens still need a check that they expect t1.e_2 and pass a compatible o_2.

A test should build each button and check its size: 8.5% of viewport width capped at 224 for the circle buttons, and the full hudHeight for the sound toggle. It should check that the up, down, disabled and checked drawables land where expected, and that the pressed offsets are 1 and -1. It should fire touchDown on back, home, menu, next and retry, and clicked on the level, sound and play buttons. Each should then show the right screen change, the click sound, and vibration only where it applies today, with next and retry not vibrating. It should also toggle the sound button and confirm the preference flips.